When exporting a file to Downloads fails partway, the writer is left in a bad state. On the MediaStore path, a failed write leaves a half-created pending entry in Downloads, and the writer still thinks a write is in progress. On the legacy file path, an exception also leaves the writer stuck as pending. A failed export should clean up after itself and reset that state.

Right now the MediaStore branch sets `pending = true` before `resolver.insert` even runs, so if insert returns null and we throw, the flag is already stuck on. If the insert succeeds but `openOutputStream` returns null or the write throws, the exception propagates with the inserted row still marked IS_PENDING=1 and `pending` still true. The legacy branch sets `pending = true`, calls `FileWriteCoroutine(...).write()`, and only clears the flag on the success path, so any exception there leaves it set too.

I'll move the flag assignment to after a successful insert. I'll wrap the open/write in a try/catch that deletes the inserted uri, clears `pending` and rethrows, so callers still see the original error. I'm using catch-and-rethrow there rather than finally because the success path still has to run the IS_PENDING=0 update, and that code presumably clears the flag afterward. The legacy branch gets a plain try/finally. I should still check how callers read `pending`. Tests should pin three cases: a null output stream deletes the uri and leaves `pending` false; a null insert leaves `pending` false; and a throwing file write in the legacy branch resets the flag.